The test classes carry internal job numbers ("J02", "J03", "J04" and others) in their method names and Javadoc, e.g. j02AddFindEditDisableEnableDelete in UserTest. These codes mean nothing to someone reading test reports or the source, and they go stale when the numbering changes. Test names and class comments should describe only the behaviour they check, with the job codes removed across the test suite.

UserTest documents itself as "J02 user maintenance, J03 roles and grant-roles of a user, J04 departments of a user", and its three test methods start with j02, j03 and j04. The prefix does nothing except tie each test to an outside numbering. The rest of each name already describes the behaviour, e.g. giveAndTakeRolesAndGrantRoles and grantDepartmentsReplacesTheFormerOnes. So the fix is to drop the prefix and lower-case the first letter that remains. I will not invent new names, because that would blur what each test is about. The class Javadoc keeps its three descriptions with the codes removed. The test bodies stay exactly as they are: same calls, same session setup, same data.

The same cleanup applies to the other suites: RulesAndUserInfoApiTest (J43/J44, including per-method Javadoc), BranchTest (J05), ResourceTest (J06), DiscloseTest (J45–J49) and RuleJobsTest (J27–J31). After the rename, one name, aPapersQuestionsAndTheirSettings, starts with a lone article, which is acceptable. I should probably search for leftover J-numbers in the test sources, and in any build filters or run configurations that select tests by those names, because renaming would silently drop those tests from such a selection. No new test is needed. The existing tests must still compile and run with the same assertions.